The singleton component has no binding for the app-wide navigator, so Hilt cannot supply AchievementsDetailsFragment.navigator from the component. The component should provide one navigator, scoped like the other singleton bindings, so that the fragment gets its navigator injected.

In AppComponent2, every binding is a provider field assigned in the constructor. Each one is either a HashCombiner.cachedProvider or a SwitchingProvider wrapped by b_2.b, keyed by an integer id. The doc comment says ids 0 through 66 are each used once. A reused id would silently give two fields the same binding, so the navigator must take 67 and not share an id with anything. I'm adding a navigatorProvider field next to the other providers and wrapping a SwitchingProvider with id 67 in b_2.b, the same way recommendationsRepositoryProvider is built. I'm also updating the comment so it says 0 through 67 are taken and 68 is the next free id.

The SwitchingProvider's id switch probably needs a case for 67 that builds the Navigator. I still need to check that. The fragment's member injector has to read navigatorProvider as well. The constructor never calls get(), so the position of the assignment doesn't matter. A test should check that the injected navigator is set and that the same instance comes back on every get().